Tapping a share item should add it to the selection, or remove it if it is already selected, and then redraw that item. Today the click handler starts this work through helpers with unclear names and bare numeric arguments. It should use the standard coroutine launch on the main thread, so the click path is readable and maintainable.

Right now onClick hands yc.d_2.y a scope built by f0_2.a(s0_2.c), a null, a 0, a new ColorAdapter, and a 3. None of these say what they mean. The 0 and 3 look like a defaults mask, but that is unclear. The ColorAdapter constructor also takes a trailing null that has no clear purpose. I want the call to say plainly what it does: launch the toggle on the main dispatcher with an empty context and default start. So I call BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep a fresh scope per click rather than a lifecycle scope, because that probably matches the current behaviour and keeps this change narrow.

ColorAdapter becomes a plain suspend function of CoroutineScope, and its constructor loses the trailing null, so any other call sites probably still need a look. The position is still the one captured at bind time and is not re-read on click. A test should check two things. Clicking an unselected item adds it, and clicking a selected item removes it. Either way, updateItem must be called with (position, position) on the main thread.